The notification list screen is hard to read and maintain because it refers to its base class, the list's item animator and divider, the JSON request type and the request-queue call through short, unclear names like `n`, `k`, `l`, `i` and `a(...)`. Nobody can tell at a glance what the activity extends or what is added to the list. The screen should use the standard AndroidX and Volley names for these so the code reads plainly and matches the other screens being cleaned up. What the user sees must not change: the same request and the same list look and behavior.

Right now `NotificationActivity` extends `n` and, in `onCreate`, builds an `i` with method 1, the notification URL, the `des` body and two callbacks that receive the activity. It enqueues that request with `getRequestQueue().a(...)`. After that it looks up the toolbar and recycler, builds the `NotificationAdapter` over `notifications`, and sets a `LinearLayoutManager`. Then it calls `setItemAnimator(new k())` and `recyclerView.a(new l(recyclerView.getContext(), 1))` before setting the adapter. From how they are used and constructed, `n` is the app-compat activity base, `i` is Volley's `JsonObjectRequest`, `k` is `DefaultItemAnimator`, `l` is `DividerItemDecoration`, the recycler's `a` is `addItemDecoration`, and the queue's `a` is `add`.

I'm swapping each of these for its real name and nothing else. The literal arguments stay as they are: 1 as the request method and 1 as the divider orientation. The statement order in `onCreate` also stays the same, so behavior cannot shift. Turning the literals into named constants or rearranging setup would be separate changes. I'm leaving `b.t.O` alone because what it refers to is unclear. It can be handled when its meaning is settled instead of guessing now. The help-line, fake-detector and emergency-contact screens are getting the same treatment, so the naming stays consistent across activities.

The compile risk is with the callbacks. `NotificationsCallback` and `NotificationErrorListener` still need a look to confirm they implement Volley's response listener and error listener types that `JsonObjectRequest` expects. The singleton in `VolleyHelper` also needs checking that it exposes a standard `RequestQueue`. A test should pin down four things: opening the screen sends exactly one POST to the notification endpoint with the register-id body, the recycler ends up with a `DefaultItemAnimator`, it has a single vertical divider decoration, and `NotificationAdapter` is set as its adapter.